Two NFC tests in MainActivityNfcTest begin with the same five steps. One user logs in, binds a necklace and logs out, then a second user logs in and binds their own. The tests are touchOfAnothersNecklaceShowsTheirProfile and socialTouchWhileWaitingSendsAContactRequest. The duplication hides what each test is really about and will spread as more two-user NFC tests are added. The setup should be written once and read as a single intent.

Both tests now open with the same sequence: logIn of the other phone, bind of their code, vm.logout(), logIn of my phone, then bind of mine. The only differences are the two phone numbers and the two auth codes. Each test then goes on to touch the other user's necklace. The profile test awaits touchedNecklaceProfile. The social test first sets isWaitingForSocialNfc, then awaits socialTouchResult. I want one private helper in the test class that takes the four values in the same order and runs the existing steps unchanged. It reuses the logIn and bind helpers already there, and bind already waits until activeNecklace carries the bound code.

I considered a JUnit @Before. It doesn't fit because other tests, such as the logged-out touch test, need a fresh state with nobody logged in. I also considered returning some structure from the helper, but that isn't needed. Taking plain parameters keeps the distinct phone numbers per test, and the tests probably depend on those to avoid colliding. The ordering has to stay exact: the other user must be logged out before the second login, so the final active user is "me". The helper needs a short doc comment stating that. Test behaviour shouldn't change, so the assertions stay as they are, and the two tests still pin down the profile's displayName and the contact request.